In InfoTopicRefreshCallback, the loop that collects image URLs for offline caching uses a loop variable named news2 next to the list news, which reads like a second copy of the list. Rename it so the code reads clearly, with no change in behavior.

The loop walks the news list by index, takes each entry into news2, and then adds image URLs to mallImageUrls. Entries with three or more images add the first three URLs, and entries with one or two add only the first. The name news2 says nothing about what the variable holds, and beside news it invites confusion. I rename it to item, which makes plain that it is the current element. The declaration stays outside the loop, initialised to null, and assigned on each pass. I keep that form rather than moving to a for-each loop, because this is a naming cleanup and restructuring the loop is beyond it.

The branching, the imgCnt checks and the order in which URLs are added all stay the same, so no edge case changes. The same kind of naming cleanup probably runs through related callbacks, where throwaway names like li could be renamed in the same spirit. Since behavior is unchanged, the existing tests of the URL collection should pass untouched. A focused test could still pin down the three-image and one-image cases.